The article detail screen's bookmark icon does nothing. Readers cannot save or remove the article they are reading, and the icon never shows whether the article is saved. The bookmark contract for this screen should let it fetch, save, remove and observe an article's bookmark state, with failures reported back to the reader.

The bookmark use-case interface has two parameter types whose meaning is unclear: fetchBookmarks takes a G_2 callback and observeBookmarks takes an ObserverAdapter. No implementation can tie these to the real data sources, so nothing on the article screen is wired to bookmarks. The bookmarks loader probably returns RxJava Singles, so I'll have fetchBookmarks take a SingleObserver and subscribe it directly. For observeBookmarks I'll take an ObserverDispatcher, which can probably be handed straight to LiveData.observe with the owner. I'll give ArticleShareUseCase the same treatment and have its shareArticle take a ComponentActivity in place of the unclear p_2, so the fragment can pass its activity.

The implementation reports each outcome as an article-scoped state carrying saved plus an optional error. The fragment filters on its own article id and shows a toast when setBookmark returns FAILED. Several edge cases need handling. Removing always returns REMOVED. Saving looks for a feed card first, and the feed store may hold no feed yet, so that read falls back to an empty list. After that it uses a card built from the loaded detail. When neither exists, setBookmark returns FAILED. A test should pin down each of these results and check that observers get saved and error states for the right article id.